The spinning ring loading indicator stays on screen after loading finishes. Calling stop() halts the rotation, but the frozen open ring remains visible as if something were still pending. The indicator should show only while it spins and disappear once stopped.

Right now GarviRex_Progress.start() builds a RotateAnimation around the view's centre, with a duration of 1000 and an infinite repeat count, and starts it. stop() only calls clearAnimation(). Nothing touches visibility, so after stop() the ring is still drawn, just no longer turning. Whether it is visible before start() depends on how each screen declares it. The fix is to tie visibility to the two calls: start() makes the view VISIBLE before the rotation begins, and stop() sets it INVISIBLE right after clearing the animation.

I choose INVISIBLE over GONE so the layout keeps the indicator's space and nothing around it jumps when loading ends. Calling start() again after stop() shows the view again. Callers that hide the view themselves probably become redundant, and that still needs a look, but it does no harm. The class comment should say the ring hides once stopped. A test should check the view is VISIBLE and animating after start(), and INVISIBLE with no animation after stop().